The Encoder interface declares its failures with a local EncodeException type. Callers that use the Firebase encoders library expect EncodingException. Both encode methods, the String-returning one and the Writer one, should declare EncodingException. Then implementations and callers line up with the library's exception type and with the sibling encoder interfaces.

Right now Encoder has two methods. encode(Object) returns a String and throws EncodeException. encode(Object, Writer) throws IOException and EncodeException. The javadoc @throws tags name the same type. Encoder2 and Encoder3 are moving to com.google.firebase.encoders.EncodingException, so keeping Encoder on the local type would leave the interfaces split. It would also force callers to catch two unrelated exceptions. I could wrap one in the other, but that is indirection for no gain. I'll import EncodingException and change both throws clauses and their javadoc. IOException stays on the Writer overload.

Every implementation of Encoder probably still throws or wraps EncodeException, and so do callers that catch it. Those need a look and an update, or they won't compile. Encoder3's class comment still mentions EncodeException and should be fixed too. A compile-level check is the main thing to confirm: an implementation throwing EncodingException from both overloads, and callers catching it.